Our intent-building code sets an activity flag as the bare hex value 0x00800000 in three places. Readers cannot tell what it does without looking it up, and a typo in a literal like that would go unnoticed. The flag should be written so its meaning is clear at each call site, with the launched activities behaving exactly as they do now.

Each of the three intent-building paths in IntentLauncher does the same thing: it calls setFlags with FLAG_ACTIVITY_NEW_TASK and then addFlags with the literal 0x00800000. These paths are the plain VIEW intent for non-web URIs, the fallback VIEW intent for a url, and the builder path where setFlags replaces the builders' flags. That literal is the value of Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I can swap in the named constant without changing behaviour. It is a constant integer, so the resulting flag bits stay identical. The literal is probably there only because nobody wrote the name; I don't know of any API-level reason to avoid the constant, though that is worth a quick check against the project's minimum SDK.

I'm not introducing a shared helper for the NEW_TASK plus exclude-from-recents pair. The ordering matters in the third path, where setFlags has to run first and wipe the builder flags. Keeping the two calls in each spot keeps that visible. A test could build each kind of intent and assert that getFlags() still equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. That would also catch a future drift in either flag.